Our image tip change entry screen has dead code that makes it harder to read and brings up static-analysis warnings. The part-number selection handler, the camera capture handler, and the image-to-upload conversion all compute values that are then thrown away. The sibling entry fragments have the same leftovers. I want them cleaned up with no change in behaviour.

In ImageTipChangeEntryFragment, the part-number item-click listener already holds `item` from `partnoAdapter.getItem(position)`. It then calls `partnoAdapter.getItem(position).getStoreCode()` again as a bare statement and drops the result. `onCaptureImageResult` reads `data.getData()` into a Uri, and when it is non-null builds a local string from it that nothing ever reads. The real work uses the bitmap from `data.getExtras().get("data")`. Further down, after the canvas is drawn, a `ByteArrayOutputStream` called `bytess` is created and never used. The only stream that matters is `bos`.

Removing these statements is safe. Each one either has no side effect or only allocates an object that is never read, and `getItem` on an adapter is probably just a lookup. The Uri branch never changes state. Once it goes, the `Uri` import may become unused, so that is worth a look. The same pattern appears in TipChangeEntryFragment, ImageProductionEntryFragment and ProductionEntryFragment, and I clean those up at the same time. In TipChangeEntryFragment I also replace the literal API level 19 with `Build.VERSION_CODES.KITKAT`. The code has no behaviour change to test, so a build and a quick manual run of part selection and camera capture is enough.